On the place-order screen, the address list can come up empty after the view rebinds. Each call to fetch the order adapter throws away the populated one and hands back a fresh empty one. Saving an address can also crash when the selected city index points past the current city list, for example after the state changes. Both should behave reliably.

Today getOrderAdapter builds a new PlaceOrderAdapter with an empty ArrayList every time it is called, and the javadoc even states that. If binding or the fragment calls the getter again after updateList has filled the adapter, the field gets replaced with an empty one and the rows vanish. Updates may also land on a different object than the list view holds. I'll create the adapter lazily, only when orderAdapter is null, and return the same instance afterwards. I'll also update the comment. I keep the getter rather than moving creation elsewhere, because existing callers already go through it.

In the save path, cityAdapter.getItem(selectedCity) trusts that selectedCity is still in range. After a state switch reloads the city list, the index can probably be stale and too large. Resetting it to 0 when it is at or beyond getCount() makes it read the hint item. The existing comment says validateForm then rejects that through the selectedCity check, so the user gets a form error instead of a crash. A test should pin that repeated getOrderAdapter calls return the same populated instance, and that an out-of-range city index fails validation instead of throwing.